The sample and gift approval tests wait until both the product line and the document header are flagged approved. They should depend only on the line-level result they assert (flag and granted quantity), so header-flag handling cannot stall or break them.

After the approval push is handled and the request to /api/v1/getSampleApproval is checked for the DOCNO, the test uses Visit.await to poll a condition. That condition requires the P002 detail row from FSampleProductDDAOImpl to have FLAG "A" and also the header from FSampleProductHDAOImpl to have FLAG "A". The assertion that follows reads only the detail row, checking QTY_APPROVE is 144. The header check adds nothing to what the test asserts. If the header flag is set later, set under different rules, or not set to "A" on this path, the await probably waits until it times out even though the detail is correct.

I could keep a header check with a different expected value. I prefer not to, because that would fix header semantics inside a test about how the line quantity is granted. So I reduce the await condition to the detail flag alone. GiftActivityTest has the same shape (P004, 264 granted) and gets the same change. Each test still pins three things: the approval request carries the DOCNO, the line becomes "A", and the full requested quantity is approved.